The online bill payment screen still opens the payment page in its WebView over plain http. The payment endpoints are moving to https along with the app's other API addresses. This screen should request the https page so payments keep working.

In onCreate, OnlineBillPaymentActivity builds the payment page address by appending mPayment_id to a hard-coded http make-payment path on port 4800. It loads that into mPaymentLoader with JavaScript enabled, and logs the same string under the "Gett" tag. The other endpoints are moving to https: the ApiUtils base URLs, the complaint history call and the bill payment calls. Left alone, this screen would be the one place still requesting the old scheme. I'm keeping the change small, swapping the scheme in place in both the url string and the log line so they stay identical. Host, port, path and the payment id suffix stay as they are.

Routing this address through ApiUtils.BASE_URL would be tidier, but that points at a different host than the one this page uses. So I'm not merging them here. A test should load the activity with a known payment id and check that the WebView's last loaded URL uses https and ends with that id.